The public constant on MyFileProvider that holds the provider's authority is named PATH, which wrongly suggests a filesystem path. Callers registering for update checks and building content URIs should see a name that says what the value actually is, an authority.

Today MyFileProvider exposes PATH, set to the class's canonical name. Its own comment says it is used as the provider authority and must match the authority declared for this provider. getUriFromFile passes it to getUriForFile on N and above. On older versions it returns a plain file URI. The value also goes as the second argument to PgyUpdateManager.register in UpdateManager, UpdateUtils and ApkBiz. The name PATH invites confusion with the path configuration a FileProvider also has. It gives no hint that it must stay in sync with the declared authority.

I rename it to AUTHORITY and keep the value unchanged, so runtime behaviour is the same. Keeping a deprecated PATH alias seems unnecessary. The constant is probably only used inside this project, and the compiler will flag any caller I miss. I update the three register calls and the use in getUriFromFile. The manifest authority probably still needs a look to confirm it matches the canonical name. A test could assert that the content URI produced on N and above carries this authority.